The Robolectric test classes (OwnerTest, BuyTest, MineTest and others) each keep their own private copies of the same small helpers. These helpers open the next started screen, wait for a list's rows, read a TextView's text, wait for a tagged dialog to show, and fill in and save the address form. The copies have already started to drift in shape. I want one shared set that every test can use, so a fix or change is made in one place.

Right now OwnerTest has private `next`, which builds and sets up the activity that `started(from)` launched after asserting its class name. It also has private `rows`, which waits for the adapter count, lays the list out and returns the item views. A private `text` reads a TextView inside a view, and a private `dialog` waits for a tagged DialogFragment to have a view. BuyTest and MineTest carry near-identical copies. MineTest routes `next` through its own `opens`, BuyTest also has an activity overload of `text`, and MineTest has a `save` helper that BuyTest reimplements inline for the first address. All of these tests extend AppTest, which already owns `started`, `waitUntil` and `layOut`. So the natural home is the base class, not a separate utility object that would need those passed in.

In AppTest I will add `next`, `rows`, both `text` overloads, `dialog`, and the address-save helper. I will name that last one `saveAddress` so it doesn't sound generic. I will keep `next` asserting the component class name before building the activity. In OwnerTest I only delete the private copies and the imports that go with them: DialogFragment, FragmentActivity and Robolectric. Its account helper already calls `next`, and that now resolves to the inherited one. BuyTest's inline form filling moves to the shared helper with `default = false`. That also unchecks the default box, which the old inline code never touched, so I should check the cart test still passes. MineTest keeps `opens` for its intent-only checks. No new test is needed: the existing suites passing unchanged is what shows the move kept behaviour.